The view bindings and several view holders and activities look up view ids through R.id_2 instead of the standard R.id. The code should reference ids through R.id so each binding finds its child views by the ids the layouts declare. A missing view should still be reported by name, rather than the lookups failing on the odd class reference.

Right now the binding's bind method sets id to values like R.id_2.attachment_btn, R.id_2.homework_detail_item_edit_text, R.id_2.homework_detail_item_header_text and R.id_2.subject_attachment_list. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. It is unclear why the id_2 nested class is used at all. Android resource ids normally live under R.id, and the other references in the project, such as R.layout.notification_item, already use the usual form. So the plan is to point every lookup at R.id. I won't add an alias or keep both spellings, because one consistent reference is simpler.

The same substitution has to happen in the other bindings, in the sViewsWithIds entries of the data-binding Impl classes, in BasicHeaderVH.TV_ID, in the menu check in AddNewThoughtActivity and in BannerViewPage. The control flow stays the same. The existing hazard also remains: a plain EditText under the homework_detail_item_edit_text id would throw ClassCastException before the null check. A test should inflate each layout and bind it without an exception, and it should confirm that a removed child reports its own resource name.